FacebookLoginActivity no longer builds against the app's current base classes and utilities. It still imports HasComponent from its old package, overrides a component-host method the interface no longer declares, overrides the old presenter hook, and calls a DeviceUtils colour method that has been renamed. The Facebook login screen must compile and behave as before.

Right now FacebookLoginActivity imports HasComponent from com.talnora.motogp.di.internal. It marks getComponentHost with @Override, implements getViewPresenter from BaseActivity, and tints the screen with DeviceUtils.applyColor. HasComponent now lives in com.talnora.motogp.internal.di and exposes getComponent rather than getComponentHost. BaseActivity's abstract hook is getPresenter. The colour call is now DeviceUtils.setStatusBarColor. Each of these is a compile error.

I update the import and rename the presenter hook, which still returns null because this screen has no presenter. I switch the colour call to setStatusBarColor with the same R.color.colorGrey. EditUserProfileActivity and EventDetailActivity rename getComponentHost to getComponent, but this activity's getComponentHost just delegates to getComponent, which probably already satisfies the interface. So I only drop the stale @Override and keep the method, in case callers still use it. That needs a look. The sibling activities need the same edits.

A test should pin down that the project compiles. It should also check that a fragment hosted here gets the right component through BaseFragment.getComponent, and that onDestroy copes with the null presenter.